The WeChat sign-in test does not exercise the part of sign-in that talks to WeChat. It broadcasts a ready-made "wxLogin" user profile, which skips WXEntryActivity's exchange of the authorization code for an access token and then for the user's info. That exchange always goes to WeChat's real API host, so tests cannot reach it. I want the whole path covered: WeChat answers with a code, and the app ends up signed in on qqLogin.do and shows the main screen. A different code should give a different user. Without this, a broken exchange would go unnoticed.

Today signsInWithWeixin covers three things. It checks the refusal when there is no WeChat client. It checks that a refused sign-in closes WXEntryActivity. It then sends a "wxLogin" broadcast carrying a hand-built userInfo JSON (openid "acct-wx-1", nickname, city, headimgurl) and checks that the server stores a token of "acct-wx-1_wx" plus those fields. The broadcast is only the last step. WXEntryActivity builds both of its requests, the sns/oauth2/access_token call and the sns/userinfo call, on a hard-coded WeChat host. No test can point that code at the stub server, so the code-to-profile exchange has never run in a test.

The fix follows how the app already reaches its own backend. RequestFactory reads URL_SERVER from a system property, and AppTestBase sets that property from the stub server. I will add a WeChat base URL the same way: it reads its own property and defaults to the real API host. WXEntryActivity will build both URLs from it, and AppTestBase will point the property at the stub server's WeChat stub. The alternative is to keep faking the broadcast with a richer payload, but that still skips the exchange, which is the part most likely to break.

The test should begin where WeChat's client hands control back, by opening WXEntryActivity with a code. That activity then has to pick the code up in a test run and treat it as a successful SendAuth response. I still need to check how that reaches it. Since the profile now comes from the stub and not from the test, the checks change. The stored token should look like a WeChat openid with "_wx" appended. The nickname should start with the stub's "微信用户". The avatar should be the stub's headimg under its WeChat URL. The token in PreferencesUtil should match the one on the server.

A small helper will drive one answer. It checks that the login screen finishes, that WXEntryActivity finishes too, and that MainActivity_ is the next activity started, then returns the stored user id. Running it a second time from a fresh LoginActivity_ with another code must give a different user id. That proves the openid really comes from the code and is not a fixed value. The refusal checks earlier in the test stay as they are.